In the message list screen, tapping a private-mail row should open that mail, and the "no messages" image and tip should appear only when nothing has loaded since the last refresh. Today the screen's item listener and loader rely on screen members they cannot reach, so this behaviour is broken.

At present `openMail` in `MessageListActivity` is private. The item listener is a separate class in the same package, so it cannot call it, and it routes type-3 clicks through `onMessageItemClick` instead. The loader reads `instance.loadCount` to decide when to show the empty tip. It shows the tip only when `arg == 0` and `loadCount == 0`. The activity has no such field. I am making `openMail` package-private and `final`. Making it public would expose it to every caller, while package access is all the listener needs. `MessageGroup` gets the same treatment, so both screens stay parallel.

I am adding `loadCount`, starting at 0, to count non-empty pages since the last refresh. Something still has to reset it on refresh and increment it when a page comes back non-empty. That is probably in `refreshData`/`loadMoreData` or the loader, and it still needs a look. The loader's `listHolders`, `nullImage` and `tipsText` names also need checking against this class. A test should pin these cases. An empty first page shows the image and tip and calls `setHasMore(false)`. An empty page after a non-empty one does not show the tip. A type-3 click at position p opens adapter item p-1.